GameUtils works out where plugin games live by itself: it builds "Update/<folder>" under the app's files directory, both when it reads a game's AppConfig.json and when it passes LaunchPath to a plugin game. The mcagent library already owns the update directory. If the two ever disagree, a game downloaded there cannot be read or launched. GameUtils should take the plugin game location from that one place. The read-add-write of stored sets in GameUtils and GameDownloadManager should also stop being written out twice.

Today readAppJson and the plugin-launch branch of GameUtils each build their path with new File(context.getFilesDir(), "Update/" + name). BusinessUtils in com.uc108.mobile.library.mcagent offers getUpdateDirectory(context), so the library already has an opinion about where updates go. Keeping a second hard-coded copy invites drift. I'll build both paths from BusinessUtils.getUpdateDirectory(context) plus the folder name. I'm concatenating strings rather than using the File(parent, child) constructor, so this assumes the returned directory ends with a separator. I still need to look at getUpdateDirectory to confirm that, and whether it is rooted under the files dir as before. If it isn't, already-installed plugin games would move, and that needs a migration thought. LaunchPath stays a plain string either way, so the engine receives the same kind of value.

The other duplication is addPlayedH5Game and GameDownloadManager's APK branch. Both fetch a string set, default to an empty HashSet when null, add one name, and store it back. I'll put that into an addToStringSet(key, value) on GameLibraryConfigManager and call it from both places. That drops the HashSet/Set imports in the callers. setStringSetValue already copies into a new HashSet before putStringSet, so mutating the returned set before writing keeps working as it does now. While in GameLibraryConfigManager I'll drop setBooleanValue and setStringValue, but only after checking that nothing else calls them.

A test should pin down that readAppJson and the LaunchPath extra resolve to the same directory BusinessUtils reports. It should also check that addToStringSet creates the set when the key is missing and keeps existing entries when it adds.